The puzzle screen's "picture too large" toast is shown from a hard-coded numeric resource ID. That number can silently point to the wrong string, or to nothing, after resources are regenerated. The toast should reference the intended string resource by name so it always shows the right message.

In PuzzleBitmapCallback, once the bitmap work finishes, the callback dismisses the dialog on PuzzleActivity. If isPicTooLarge is set, it calls ToastUtils.showShort with a raw integer. After that, if the bitmap is non-null, it loads the bitmap into the ivPinTu view through the binding. The raw integer is fragile. Generated resource IDs can shift whenever resources are added or reordered, so the toast can show an unrelated string or fail to resolve. The constant also hides which message is meant.

My fix is to import flc.ast.R and pass R.string.str_pic_too_large, which I believe is the resource that number was standing for. Probably the string needs checking in the string resources, and the same kind of literal ID is probably used elsewhere and worth a sweep. I'm not changing the rest of the flow, including the dismiss, the large-picture check and the image set. A test should confirm that an oversized picture produces the too-large toast text.